The secure delivery city autosuggest no longer compiles against the current response model, because the suggested cities are now exposed as `data` and not `cities`. The handler needs to read the new field so the city suggestions and the empty-result error entry keep working.

The handler in `SecureDeliveryCityAutoSuggestHandler` reads `it.cities` twice inside `onSuccess`. The first read checks for an empty result. In that case it sends a single error entry whose text is `it.message` or, if that is null, `R.string.error_edit_review`. The second read maps each item into an `EntitySecureDeliveryAutoCompleteCity` using `asString` and `locData`. The response type probably now carries the list under `data`, which other code probably shares. So both references have to point at `it.data`, and the emptiness check, the message fallback and the mapping stay as they are.

I considered adding a `cities` alias on the response. I rejected it because that keeps two names for one list. Renaming the two accesses is smaller and follows the model. Any other consumers of this response type still need a check for the old name. A test should cover two cases. An empty `data` with a null message should produce the fallback error entry. A non-empty `data` should map each item's `asString` and `locData` into the entries.